The item WALLS tag leaves out the amethyst wall and the smooth stone wall, so those two wall items miss out on anything that keys off the item tag, such as recipes and other mods. The item tag should name the same walls as the block WALLS tag.

Right now ModItemTagProvider fills ItemTags.WALLS from a list written out by hand. It runs from the polished granite wall through the smooth red sandstone wall and then the cut copper family, but it never names AMETHYST_WALL or SMOOTH_STONE_WALL. Its comment even says it does not follow the block tag, and that is how the two lists drifted apart. I could derive the item tag from the block WALLS tag instead, but the two providers each build their tag by hand, so for now I'll add the two missing getItem() entries next to the sandstone walls. I'll also reword the comments in both providers so they say the two lists must name the same walls.

While I'm in ModBlockTagProvider, CUT_COPPER_WALL is missing from a later list that already has its exposed, weathered and oxidized siblings, so I'll add it there too. I still need to check which tag that list feeds. A test should check that every mod wall block in the block WALLS tag has its item in the item WALLS tag, with amethyst and smooth stone included.